The app's dependency graph does not build. The Dagger modules are not attached to any Hilt component. Several providers call constructors with parameter names that no longer match the classes they build, and nothing supplies the unqualified IO dispatcher. I want the graph to compile and resolve so the network and auth data sources can actually be injected.

In NetworkModule, the provider that builds MessageDataSourceImpl passes `api` and `errorHelper` as named arguments. The provider for AuthDataSourceImpl does the same. The implementations probably name their parameters `messageApi`/`authApi` and `networkErrorConverterHelper` now, so the named arguments no longer match and this fails to compile. The module also has `@Module` but no `@InstallIn`. Hilt rejects that, so nothing here reaches the singleton graph. I could rename the constructor parameters back to the old names, but the fix belongs at the call sites. The implementations are the source of truth, and other callers probably already use the new names.

The same problem runs through ClientModule, ErrorHandlerModule, RepositoryModule and LocalStorageModule. Each gets `@InstallIn(SingletonComponent::class)`. NetworkErrorConverterHelper's argument becomes `context`, and the storage accessors become the `userProfileDataStore`/`preferencesDataStore` properties. LocalStorageModule asks for a bare CoroutineDispatcher that nothing provides, so a small DispatcherModule returning Dispatchers.IO fills that gap. ClientModule's base URL should also be overridable through a system property so a test can point it at a local server. A test should build the Hilt graph and inject MessageDataSource and AuthDataSource, which proves every binding resolves.